The Robolectric job tests each carry their own private "wait until" helper. The watch tests have one that idles the main looper in 50 ms steps, sleeps on the real clock and gives up after 10 seconds. The sleep-belt tests use an await, and the stick tests have their own waitFor. One test also forces a taller screen with its own qualifier. This duplication makes waits behave differently from class to class and makes flakiness hard to reason about. Every job test should wait for conditions in the same way, through the shared test base, with no per-class helpers or one-off screen overrides.

WatchJobsTest defines a private waitFor(BooleanSupplier). Each pass checks the condition and asserts that fewer than 10,000 ms of wall time have gone by. It then calls shadowOf(getMainLooper()).idleFor(50 ms) and sleeps 10 ms on the real thread. Its comment explains why it exists: WatchFragment asks for its data 200 ms after it opens, so the app's clock has to move forward and not just drain what is already queued. Every asynchronous point in the class goes through it: dialog lookup, mainWithWatch, openTile, the bind and unbind flows, the toast checks, the calendar scheme map and the chart and text updates on the data pages.

The problem is not one broken assertion. Each test class has grown its own waiting primitive. SleepBeltJobsTest has await and StickJobsTest has its own waitFor. AppTest already offers idleUntil, and Mine2BaseTest calls it. When one of these flakes, I have to work out which helper it used and what that helper does with the looper and the clock. The fix is to standardise on idleUntil from the shared base and delete the local copies. Keeping each class's private loop would only preserve the drift.

Before switching, I need to confirm that idleUntil really advances the looper's clock and keeps going until the condition holds or a timeout fires. If all it does is drain tasks that are already due, then mainWithWatch and the watch data pages would stall on that 200 ms delayed request. I also need to check that it allows for work finishing on background threads, which is what the real sleep in waitFor covered. backend.lastCode, NetDataManager.getDevicedata and the ThreadUtils pool check in the belt test all depend on that. If idleUntil is short on either point, the fix belongs in AppTest, so that all three classes pick it up, and not in a wrapper here. With the helper gone, the fully qualified Robolectric references go with it, and the Config import goes with the per-test qualifier.

bindThroughWearersProfile carries @Config(qualifiers = "h1200dp"), probably so that the drawer header's bind entry, or the MyInfoActivity fix button, is laid out and clickable. I want to drop that per-test override. Before I do, I have to check whether the default screen in the shared setup is tall enough or whether the flow can still reach those views. If it is not, the test will fail at a click and not at a wait, and that should be easy to spot. The Mine tests are moving the same way, with Mine2BaseTest building on Mine1BaseTest and no longer declaring its own qualifiers.

A few edge cases need care. The dialog helper waits both for the fragment to exist and for getDialog() to be non-null, and that double condition must stay. openTile scrolls first and then waits for the view holder, so the layout pass has to run inside idleUntil. Negative conditions, such as a device's serial disappearing from the menu or the chart becoming empty, succeed as soon as they are true. That means the preceding actions have to have actually been posted, and that is no different from before. The lambda in the calendar check that swallows exceptions should keep returning false until mSchemes is readable.

The tests themselves make the assertions. Every flow in this class should pass unchanged using only idleUntil, with the watch name appearing on the main screen, toasts matching, and backend ownership updated after bind and unbind. I will run the sibling classes that are converted alongside this one to make sure the shared helper covers what their local loops used to cover.